The span-change listener for the background wall grid calls the fragment's resources and the grid layout manager through cryptic short-named methods (j0, q1). That makes the code hard to read, review and maintain. It should use the standard, self-describing Fragment and GridLayoutManager calls, and layout behaviour should stay exactly as it is.

When the span count changes, AvatarCaseSpanListener removes the old item decoration. It then builds a new SpaceItemDecoration from the span count, a 15dp gap, the item size and the usable width, adds it, and applies the new span count to the layout manager. Two of those steps use unclear names. It reads dimensions through fragment.j0(), which is used exactly as a Resources getter, and it sets the span count through layoutManager.q1(spanCount). I am replacing them with fragment.getResources() and layoutManager.setSpanCount(spanCount). This only renames calls. The width arithmetic stays the same: screenWidth minus twice the horizontal padding after it is divided by the density scale. The decoration remove/add/invalidate order also stays the same.

I am not adding any local helper or wrapper. The intent is to use the real Fragment and GridLayoutManager API directly. GridSpanChangeListener has the same pattern, so I am changing it the same way. The dialogs that use w2(), o2(), p0(), d0() and e0() should map to requireContext(), requireActivity(), getString(), getContext() and getLayoutInflater() in the same sweep. A quick test should show that the column count and item spacing are unchanged after a span change.